The Robolectric test classes each carry their own copies of the same small helpers: finding a list row by id and clicking it, reading a TextView's text, and the monitoring form's page positions. The copies are drifting apart. These helpers should be shared through the common test base so every test reads and maintains them the same way.

In LiveProjectDetailsTest, open() loops over the live list's adapter. When an item id matches the server project id, it calls performItemClick. Nothing else happens: it does not stop at the first match and reports no result. A private text(LiveProjectDetails, int) reads a TextView's string. OfflineProjectDetailsTest has almost the same loop wrapped in waitFor, plus its own text() helper, and MediaPagesTest defines the page constants again. I am moving the row-touching loop into AppTestCase as touchRow(ListView, long). It returns true once it clicks a matching row and false when there is none, so callers that need to wait can poll it. text() also moves there, in Activity and View overloads.

Here, open() becomes a single touchRow call on the list from waitForList. I ignore the boolean because the old loop never waited either. The local text() can go, because the inherited one does the same. The details tests should still pass as they are, and that pins the refactor: the right row opens and the text reads the same.